Several parts of the app's shared application class misbehave on real devices and data. Date strings sent to the bus service can come out with non-ASCII digits on some device languages. When the line list is not loaded, line colours and icons fall back to a cached reply but match the wrong field, and one entry without an icon hides every later one. A malformed reply can overwrite that cache. An incidence text without '=' crashes parsing, and HTTP connections are not released. Dates, colours, icons and incidences should stay reliable whatever the device settings or server data.

The three date helpers, generarNuevaFechaActual, generarNuevaFechaAyer and generarNuevaFechaManana, build a SimpleDateFormat with only the pattern "yyyyMMdd". That picks up the device's default locale, and in some locales the digits are not ASCII. The server expects plain digits, so I will pin the formatter to Locale.US in all three. The time zone stays the device one, as the existing comment says.

In the HTTP helper, the request runs on sslHttpClient, and the connection manager ccm, probably set up earlier in the same method, is never shut down, so connections leak on every call and on every exception. I will wrap the execute-and-read part in try/finally and call ccm.shutdown() in the finally. The return value is computed before the finally runs, so the body string should already be read when shutdown happens. I still want to check that the elided lines really turn the entity into a String and do not hand back a stream. In the service-status fetch, the BufferedInputStream is never closed and urlConnection is never disconnected. I will do both right after readFully, because the JSON parsing only needs the string after that point.

The line download calls setUltimallamadalineas(resultado) before new JSONArray(resultado). So a body that is not a JSON array, such as an error object, replaces a good cache with junk, and later fallbacks fail. Moving the store to after a successful parse keeps the last good array. I could validate separately, but parsing is the validation already, and ordering the calls is the smallest change. The comment needs updating to match.

The fallbacks in getColorAux and the icon lookup compare idLinea against ID_LINEA, while the loaded path compares it against getCodLinea. So the same line can resolve differently depending on whether lineas is loaded. I will match on COD_LINEA in the cached JSON too. COD_LINEA is not always numeric: a code like "R03" would throw in Integer.parseInt, and the outer catch would then return the default colour for every line whose entry comes after it. A small private helper will parse the code and map "R03" to 100, which is probably the number the line-loading code uses for it (I need to confirm that against where CodLinea is set). Anything else unparseable maps to 0, so it simply fails to match. In the icon lookup, an entry without ICONO currently returns "" at once, so later matching entries are never reached. I will skip such entries with continue. What the method returns when nothing matches stays whatever follows the loop.

The incidence parser splits on "=" and calls nextToken twice with no check. If a fragment has no '=', that throws NoSuchElementException, and the whole status is lost. I will guard both branches with countTokens() >= 2. When the guard fails, estadoservicio simply keeps its previous value instead of being set. The outer tokens.nextToken() in the else branch stays unguarded. Only the inner split is in scope here.

Tests should cover several points. The three date helpers should return eight ASCII digits when the default locale is Arabic. getColorAux with lineas empty should find colours through COD_LINEA, including "R03" resolving as 100. A cached array whose first entry lacks ICONO should still give the icon of a later matching entry. A non-array line response should leave the previous cache intact. An incidence string with a fragment lacking '=' should not throw and should not change estadoservicio.